The points-and-rewards repository no longer compiles against the current network client and generated GraphQL types. Its calls to comvivaPOSTNetworkCall pass arguments under parameter names that the network client no longer has, and the reward category list query passes its category filter under an argument name the generated query class does not accept. Other repositories hit the same kind of mismatch. The member profile, rewards, redeem and reward category requests should build and behave as before, using the client and query signatures as they now stand, so the loyalty features work again.

The repository makes three Comviva POST calls: the shared-listener rewards call that passes `this`, getMemberProfile, and redeem. Each passes its hashmap as `urlParams` and its callback as `listener`. The network client's comvivaPOSTNetworkCall now names these parameters `queryHashMap` and `iOnComvivaNetworkResponseListener`, the names the other repositories' calls are also moving to. Because every call here uses named arguments, they all fail to compile. The fix is to rename the arguments at each call site. Changing the client back would break the callers in other repositories that are moving to the new names. Positional arguments would also work, but the call sites in other repositories keep named arguments and note that "the first parameter keeps its default value", which suggests there is a leading parameter with a default. Positional arguments could land in that slot, so named arguments it is.

The anonymous listeners in getMemberProfile and redeem stay as they are. That keeps their isolation: results reach only that caller's listener, not the shared `this` path the comment warns about. I only rename the argument that carries them.

For GetRewardCategoryListQuery, the generated class takes its CategoryFilterInput as `input`, not `filters`, so I rename that argument. The nested structure is unchanged: ids wrapped in a FilterEqualTypeInput whose `in` is a one-element list of geGeRwCatId. As the existing comment says, a null geGeRwCatId still produces a list holding null, so the ids filter is always present. I leave that behaviour alone.

The main check is that the module compiles. A useful test would confirm that the hashmap and listener reach comvivaPOSTNetworkCall unchanged. It would also confirm that, for a non-null id, the category query's `input` holds the ids filter with that one id.